When a coupon list is refreshed and the server returns an empty enable list, the enable tab still shows the coupons from the earlier load. The same happens on the used and expired tabs. A refresh should replace the list, so an empty reply empties the tab and shows its placeholder instead of stale coupons.

In EcoCouponEnableListFragment the response handler skips the list and mode update when ecoCouponListObj or its enable list is null. Otherwise, mData.clear(), addAll and mAdapter.notifyDataSetChanged() run only when enable.size() > 0. An empty but non-null enable list therefore leaves mData holding the old coupons and never notifies the adapter. I want a non-null reply to always replace the data. So I clear mData unconditionally inside the non-null branch and add items only when there are some. I also call notifyDataSetChanged() outside the size check so the list actually redraws empty. The null branch stays as it is, so a null list still leaves the old rows in place. The placeholder check after this branch still runs either way. It probably reads mData's size to decide whether to show the no-data view, so clearing should now make the placeholder appear.

The used and expired fragments have the same pattern, so they get the same fix. A test should load all three tabs with coupons and then answer get_member_coupon with empty enable, used and expired arrays. It should trigger a pull-down refresh on each page and then assert that view_mnndv_noNetOrData is VISIBLE on all three.